The expandable cards in ContentLambda2 are meant to show 20-unit rounded corners across the full width. Today they get those corners by calling BorderStyle.graphicsLayer with a long row of zeros, a packed mask and ColorConstants.roundedCorner. That makes the intent hard to read, and it does not match how other panels are moving to express clipping. The cards should clip plainly to a 20-unit rounded shape, with the same look and the same click behaviour as before.

Right now both expandable card branches in ContentLambda2 build their styled modifier the same way. They call BorderStyle.graphicsLayer on the full-width base, pass seven zero floats, 0L, ColorConstants.roundedCorner(20.0f), true, 0 and the mask 1042431. The only thing that call seems meant to do is set a rounded shape with clipping turned on. Every other field is left at its default, and the mask is just a dense record of that. The intent is simply to clip to a rounded rectangle, so I'll say it directly. I'll use ClipKt.clip(base, ComposeFoundationBridge.RoundedCornerShape(20.0f)) in both branches, which also means importing androidx.compose.ui.draw.ClipKt. I'm not keeping the graphicsLayer form with a cleaner shape helper. The same cleanup is happening in the badge, import field and stats chart code, and it makes sense to match them.

Nothing else in these branches should change. The base is still fillMaxWidth(…, 1.0f), the click handler is still remembered once through rememberedValue and EMPTY, and ItemLambda with case 17 stays the same. One difference still needs a look. A graphicsLayer also sets up its own layer, and a plain clip probably does not. If anything was relying on that layer, for example for drawing order, it could behave differently. A test or screenshot check should confirm that both cards are still clipped at 20 units and still toggle their expanded state when clicked.